If the cooling animation screen is left before its sequence finishes, its timed steps keep running and it still opens the next screen at 16.8 s. The interstitial ad screen has the same problem and can still show an ad after it has been closed. Once either screen is gone, nothing more should start or appear, and the ad should be cleaned up.

Today CoolingScreen posts its steps on `handler`, and its only lifecycle cleanup is `onStop`, which calls `mp.stop()`. Its own comment says the posted steps, including the 16.8 s navigation, still run after that. There is no `onDestroy`, so a destroyed screen still fires its runnables, still writes preferences, and still starts the next activity. I want to keep the stop behaviour as it is and add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`, so every pending step is cleared in one call without listing each runnable. It should also release `mp`. Release is fine after the earlier stop. I'll update the comment where `mp` is created to mention the release.

InterstitialAdsActivity probably has a delayed show and no teardown either, so that still needs a look. When it is destroyed, it should drop its pending callbacks and call `destroy()` on `Utills.interstitialAd` rather than `show()`. The test gives the player a real duration so that `mp` exists. It tears down both screens early and then idles past 16.8 s. It asserts that no activity starts and that the fake ad records exactly one call, "destroy".